The DateTime wrapper's field accessors are changing, and this result listener must keep compiling and behaving as before. When the user picks a result on the same calendar day, only the hour and minute should be written into the controller's stored date. On a different day the whole date should still be replaced.

In this listener, once the target turns out to be a TimeClickListener, the code fetches its DateTimeController. It compares the day of month, month and year of the picked date with those of controller.proxy.getDate(), using the Calendar-style get accessor. On a match it writes HOUR_OF_DAY and MINUTE into the stored DateTime in place with set, then calls refresh. Otherwise it calls setDate. The DateTime accessors are being renamed across the project: reads go through field and writes through setField, matching the rest of the code that moves to field, setField and toDayCount. I am doing a straight rename here with no change to logic.

I could collapse the three-field comparison into a single toDayCount equality. I am leaving it alone because that would alter the same-day test, and this change should be behaviour-neutral. The in-place mutation followed by refresh, rather than setDate, stays as it is. A test should check that picking a time on the same day keeps the stored date object and updates only hour and minute, and that a different day replaces the date. Other callers of the old accessors probably still need updating.